The members injector for GenieClassCatalogFragment is typed against the interfaces f8.a and lc.a, whose names are unclear, rather than Dagger's MembersInjector and javax.inject.Provider. Code typed against the standard Dagger API cannot use it. It should expose the standard types so the catalog fragment's view-model factory can be injected and the module builds cleanly.

Today the injector implements f8.a of GenieClassCatalogFragment. It holds its ViewModelProvider.Factory source as an lc.a, and both the constructor and the static create method take and return those types. It is unclear what f8.a and lc.a are. Dagger's components and other generated code expect a MembersInjector and a javax.inject.Provider, so the injector probably cannot be handed to or built from standard Dagger code. That is the mismatch to fix.

I will change the implemented interface to dagger.MembersInjector and the field and parameters to Provider, adding both imports. I am not adding an adapter that wraps the odd types, because that would keep the unclear names around and add indirection for nothing. The constructor and create keep the same shape, with only the types changing. The other generated factories and injectors in this module probably use the same odd types and still need a look. The remaining body of this class needs a look for the same reason. A test should pin down that create, given a Provider of a factory, returns a MembersInjector, and that injecting a fragment probably leaves it holding that factory.